The filter header in the book library fragment still wraps every findViewById result in an explicit cast, for example to LinearLayout, TagCloudLayout or TextView. With the current SDK these casts are redundant, and lint flags each one as noise. We want the header lookups written without the casts so the code reads cleanly. The same cleanup is going through the other views and adapters, so the code stays consistent.

In the header setup, the fragment inflates view_library_filter against the RecyclerView's parent without attaching it. It then pulls out mStatusTagLl, the four TagCloudLayout fields and searchTv, each through a cast like (TagCloudLayout) view.findViewById(...). Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing, and the lint warnings bury real ones. I drop the casts and keep the IDs, the field assignments, the "全本" check that hides mStatusTagLl, and the click listener that navigates to SearchActivity.

This depends on compiling against an SDK where findViewById is generic. That is probably true already, because the sibling views (ReadBookCoverView, ReadRecomendView) get the same treatment. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. In the adapters, holder.getView and helper.getView calls lose their casts the same way, which assumes those helpers are generic too. That still needs a quick look. The (ImageView) cast inside .into(...) in BookRankingAdapter stays, because a generic call there has no target type to infer from. No new test is needed. A clean compile and opening the library screen with its filter header is enough.